The border modifier element refers to its brush, shape, base node class and width helper through short, unclear type names (t32, n02, a51, e30). Elsewhere the same concepts appear under other names, such as ShapeSpec, BorderBrush and NodeBase. That makes it hard to see that a border's brush and a stroke's brush are the same kind of value, or that every modifier node shares one base. The element also uses Intrinsics without importing it. Each concept should have one clear name used consistently across these files, and border equality, node updates and toString output must behave exactly as they do now.

BorderModifierElement holds a width, a brush and a shape. equals compares width through e30.c and compares brush and shape with Intrinsics.areEqual. f creates an mi node, and g updates an existing one, calling the zk draw node's P0 once for each property that differs. toString formats the width through e30.d. The types are t32 for the brush, n02 for the shape and a51 for the node that f returns and g accepts. These names say nothing about what they hold, and Intrinsics is used without an import, so it probably only resolves by accident or not at all.

The real need is consistency, not just readability. BorderStroke's brush is typed BorderBrush, Expandable returns ShapeSpec, DrawOnceNode extends NodeBase, and ObserverAttachment casts to a51. Those all seem to describe the same brush, shape and node-base concepts. I'll give each concept one name: PaintBrush, ShapeValue and BaseNode. The width helpers become DpUnit.areEqual and DpUnit.format. I'm renaming rather than adding aliases or wrapper types, because a second name for the same type is exactly what causes the confusion now. I'm leaving mi, zk and g51 alone for now because their roles are still unclear to me, and renaming them belongs in a separate pass.

The risky part is behaviour. DpUnit.areEqual has to keep e30.c's exact semantics, whatever they turn out to be for float edge cases such as NaN or negative zero. DpUnit.format has to keep e30.d's output, or toString will change. The class comment mentions e30.c, so it needs updating too. Beyond this file, BorderStroke, Expandable, DrawOnceNode and ObserverAttachment need the matching renames. HistoryBuffer also needs the Intrinsics import. Every other reference to the old names still needs a project-wide search.

Tests should check that equals is true for identical width, brush and shape, and false when any one of them differs. They should check that g calls P0 only for properties that actually changed, and not at all when nothing changed. They should also check that toString still begins with "BorderModifierNodeElement(width=" followed by the same formatted width as before.